The alarm tab fragment still passes raw integers for its layout, its divider colour and its pull-to-refresh colour, so nobody can tell which resource is meant. Those numbers can also silently point at the wrong resource once the resource table is regenerated. The list setup method, initViews2, has a name that says nothing about what it does. The fragment should refer to its resources symbolically and use a descriptive method name, with no change in behaviour.

Right now getLayoutId returns 2131492954. initViews2 builds the CommonItemDecoration with getColorSafe(2131099742), and the SwipeRefreshLayout gets setColorSchemeResources(2131099733). These literals only work while the generated ids keep those exact values, and a reader can't see what they mean. The same 2131099733 shows up elsewhere as the app's main colour in swipe refresh and login styling, and those spots are being moved to R.color.color_app_main. I'll map it the same way here. The layout maps to R.layout.fragment_alarm and the divider colour to R.color.color_divider. That requires importing com.lanvitor.app.iov.R. Before committing I'll check that each name really resolves to the integer it replaces, because a wrong mapping compiles without complaint and only shows up as a visual bug.

initViews2 sets up only the RecyclerView, its divider decoration, the adapter and the swipe refresh. initAlarmList describes that better. The method is public final, so I'll search for other callers before renaming it. The only call I know of is the one in the init path that also constructs AlarmTabPresenterImpl. The ordering stays as it is: register with EventBus, add the status bar view, create the presenter, set up the list, then call loadMsgCounts. The refresh listener keeps calling presenter.loadMsgCounts. A quick check that the alarm tab inflates, shows its divider and spinner colours, and reloads on pull is enough to confirm nothing changed.